The jvm_thread_cpu_seconds_total counter drops whenever a thread ends. The reported value is a sum over the threads alive at scrape time, so a finished worker's CPU time disappears from the total. Prometheus reads a falling counter as a reset, which corrupts rate() results. The counter should never decrease across scrapes, and it should keep the CPU time of threads that have ended.

appendThreadCpuMetrics currently walks threadBean.getAllThreadIds() and adds each positive getThreadCpuTime reading into totalNanos. That works for a snapshot but not for a counter, because a thread that ended since the previous scrape is simply missing from the sum. The fix needs some memory between scrapes. I plan to keep a map of thread id to the last nanoseconds read for each live thread, plus a running endedThreadCpuNanos. On each scrape, any id that was in the map last time and is gone now counts as ended, and its last reading moves into the ended sum. The map is then replaced with the current live readings, and the ended sum is added to the total.

The ended thread's CPU between its last scrape and its death is lost. That is acceptable because the counter only needs to stay monotonic, not exact. A thread that reads -1 because it died mid-walk is also treated as ended. This shared state means concurrent scrapes could race, so the method becomes synchronized. The test starts a worker, lets it spin for half a second of CPU, scrapes, lets it finish, scrapes again, and asserts that the second value is at least the first.